The chart class is littered with casts that add nothing. Calls that fetch the chart area, the plot area's parent and the data-source arguments are each wrapped in an explicit cast to a type they already have. This makes the code noisier, invites "redundant cast" warnings, and suggests a risky downcast where none is needed. One comment even claims that the plot area's parent "must be" a chart area, which reads like a runtime assumption. The class should read cleanly without these casts, and its behaviour should stay exactly as it is.

Throughout this class, every call to getChartArea() is wrapped as ((JCChartArea)getChartArea()) before calling setXAxis, setYAxis, getXAxis, getYAxis, getPlotArea, getDepth, getElevation or getRotation. The plot-area branches in the appearance getter and setter do the same with ((JCChartArea)p.getParent()) to reach getAxisBoundingBox and setAxisBoundingBox. The data-source setup passes (Chartable)null and (Chartable)(new URLDataSource(data)). None of this changes what runs. The casts are noise, and a reader has to stop at each one and ask whether it could throw.

The reason these casts can go is that the declared types presumably already match. getChartArea() should already return JCChartArea, and the plot area's getParent() should already be typed as JCChartArea. Before touching anything, I check both declarations, because if either one returns a wider type, the uncast calls will not compile. The comment in the appearance getter that says the parent "must be a JCChartArea for the bounding-box lookup" exists only to justify the cast. Once the cast is gone, I cut the comment back to its first sentence, that a plot area always reports as shown with no border, so it stops implying a runtime requirement.

The data-source casts need the most care. Passing a bare null to an overloaded method is ambiguous when two or more reference-typed overloads could accept it and none is more specific than the others, and then the call fails to compile. The unchanged code already calls setDataSource with a FileDataSource and a StringDataSource without casts, but that does not tell me how many overloads exist. So I look at ChartDataView.setDataSource. If there is only one reference-typed parameter, then setDataSource(null) and setDataSource(new URLDataSource(data)) resolve exactly as before. If there are more, I keep the (Chartable) cast on the null cases. It would then be doing real work choosing an overload, not just decorating the call.

I considered a different approach: pull the chart area into a local variable once per method, the way the 3D setter already does with its ca variable. That would reduce repetition, but it restructures methods for no functional gain and makes the change bigger. Simply dropping the casts keeps each call site where it is, and the result is easy to check: apart from the comment trim, every edit is a pure deletion of a cast. The existing ca declaration in the 3D setter keeps its JCChartArea type and only loses the cast on its initialiser.

Nothing else in the class should need to change. The slot order of axisArray (x1, y1, x2, y2) is untouched. The getView3D format stays "depth,elevation,rotation". The fallback to a null data source in each catch block stays the same. Because the types are identical, the method calls resolve to the same targets. The only real risk is at compile time, and the compiler will catch it right away. If any subclass or caller depends on a covariant override of getChartArea, that is worth checking too, but a narrower override would still satisfy these calls.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly with no ambiguous-overload errors on setDataSource(null). After that, the useful tests are round trips. The view-3D string read back after setting "10,20,30" should still be "10,20,30". Getting and then setting the plot-area appearance should preserve the axis bounding box. The second x and y axes should land in axisArray slots 2 and 3. An unreachable URL, a missing file or malformed data should each still leave the data view with a null data source and not throw.